When location is off at the moment the location repository starts and the user turns it on later, no location updates ever arrive. The improved-location trigger never runs and the device location stays stale until the next restart. Turning location on should start updates at once.

Today `LocationSettingsRepository` reacts to the providers-changed broadcast only by updating `isLocationEnabled` and asking each trigger in `listeners` to check its task. Nothing asks `LocationRepository` to request locations again. If the repository started while location was disabled, its request probably found no provider. Once location comes on, the app knows about it but never renews the request, so `simulateLocation` reaches nobody.

My fix is a small `onLocationEnabled` runnable on the settings repository. It runs after the listener loop, and only when `enabled` is true. `LocationRepository` sets it in `init` to post the same `DeferredTask(this, 1)` it probably uses to start. I post it through `handler` so the request runs on the repository's own thread and not inside the broadcast receiver. I use a runnable rather than putting the repository into `listeners`, because that loop casts every entry to `TaskTrigger`. Turning location off should do nothing extra. The test starts with location disabled, then enables it and sends `PROVIDERS_CHANGED_ACTION`. After that it simulates a fix and checks that there is one `LOCATION_HAS_IMPROVED_TRIGGER` run and a latitude of 51.5.